The delivery-information screen in the buy-card flow no longer builds against the reworked common base activity. Its lifecycle hooks, title setup, extra reading and message handler still use the old names and signatures. It needs to build against the new base class and behave as before. The title "收货信息" shows with a back button. Any earlier delivery info passed in pre-fills the fields, and if none is given the fields stay as the layout has them. The area row opens the province picker. Next hands the typed info back to the caller with result 48.

The activity still overrides the base class's old hooks. These are initView(Bundle), initTitle, initData and onRefresh, plus handleMessage(Message). It reads its input through getExtraData() and sets the title bar with initTitleBar(). The base activity has moved to a different contract. It now calls initViews() with no bundle, initData(Bundle), initExtras() and initListeners(), routes messages to handleMessage2. It also exposes the incoming extras as an extras Bundle and offers initBackButton(). So every override here either no longer matches a method or no longer exists. The sibling buy-card activate, city choice and choice-city screens are being moved the same way, so I follow their pattern rather than invent my own.

The new contract appears to have no title hook, so initTitle stays as a plain protected method without @Override. I call it at the start of initExtras(). The old initData body moves into initExtras(), because that is where the extras are available. It reads the optional EntityBuyCardDeliveryInfor with extras.getSerializable(TAG). initData(Bundle) stays empty, and the old empty onRefresh becomes the empty initListeners(). I could call initTitle from initViews instead. But initExtras matches what the sibling screens do, and it keeps setup in one place.

The click listeners wired in initViews are AreaSelectListener and DeliveryNextClickListener. I define them as static nested classes that hold the activity. The area one calls ChoiceProvinceActivity.start. The next one builds a new EntityBuyCardDeliveryInfor from the name, phone, area, address and post fields via ViewUtils.getText. It puts that under TAG, sets result 48 and finishes.

The incoming info is optional, so a null extra must keep leaving the fields as the layout has them. Callers probably key the extra by the same TAG, and that still needs checking in the start helper. A test should cover three things. The screen opens with and without prior info. Tapping next returns result 48 with the five fields carried over. The area row launches the province picker.